One of the API types in this file can be read from a stream but cannot be written back. The type carries an email plus three boolean settings (Apple ID binding, Google ID binding, login password). It needs to serialize symmetrically with its deserializer so clients can send it and round-trip it.

The class already reads itself from a stream, ending with an email read through readString. The comment there says the email is read whatever the flags say. There is no serializeToStream override, so writing the object can't produce this type's wire form. I'll add one that writes constructorId, then flags, then the email. That mirrors the reading order, assuming the part of the reader I haven't traced reads the constructor and flags first, and that is worth a look.

Rather than trusting whatever flags holds, I'll rebuild the three low bits from bindAppleId (0x1), bindGoogleId (0x2) and hasLoginPassword (0x4). Other bits stay as they are, so unknown ones survive a round trip. The email is always written since the reader always consumes it, and null becomes an empty string. A test should deserialize, serialize and compare bytes, checking that toggling each boolean flips only its bit and that a null email writes as empty.